The on-server tests for the trade finance flow only exercise the SWIFT inbound folder. The corporate channel is not covered at all. An MT798 from a corporate that wraps an MT770 should be unwrapped, and both messages should be kept under the customer's reference with a link between them. In the other direction, an issue notification from the trade back office should go to the corporate as an MT771 wrapped in an MT798. Without tests for these paths, a regression in the corporate channel would go unnoticed. Each test also has to start from clean folders.

Today the test class for the deployed "tf" flow knows one folder, the SwiftTradeIn node's target/tf/in. deploy() creates it and deletes any files left in it, and the existing tests drop SWIFT messages there and wait with awaitStored for rows under a transaction reference. The flow also has CorporateIn, TradeBackOfficeIn and CorporateOut nodes, and no test touches them. I want coverage for both directions of the corporate channel.

First I need the folders. I'll name them the same way as IN and resolve them under BASE: target/tf/mt798 for the corporates' MT798, target/tf/bo for the back office, and target/tf/out for what goes out to corporates. deploy() should handle all four folders alike, creating each one and emptying its files. I loop over an array instead of copying the block four times. Emptying MT798_OUT matters most. The outbound test counts files and asserts there is exactly one, so anything left over from an earlier run would break it.

For the inbound test I copy a resource, flows/tf/mt798-770.txt, into MT798_IN. I then expect one ReceivedSWIFTMT798 row for TF25-LC-3 with EXTERNALMESSAGETYPE MT798 and LINEOFBUSINESS MT770. I also expect one SwiftScoreArrival row of type SWIFT_MT770 with TRNO TF25-798-1. That row's CANONICALPAYMENTID should point back to the wrapper's MESSAGEID, and its DATAFIELDS should contain MessageIndexAndTotal 1/2. The link column may come back as a string, so I compare through Double.valueOf and longValue instead of assuming a numeric type. Unwrapping depends on the parser treating :77E: as the final field, since everything after it is the proprietary message with tags of its own. The parser is getting that break alongside this work. This test still can't pass on Derby, though. The unwrapper compares MESSAGES.CANONICALPAYMENTID, a VARCHAR column, with MESSAGEID, and Derby refuses that comparison. I'll add the test with @Ignore and write that reason in the annotation, so the expectation is recorded without turning the build red. It also means Ignore has to be imported.

For the outbound test I copy flows/tf/issue-notification.xml into BACK_OFFICE_IN. Nothing in the database tells me when the file has been written, so I poll MT798_OUT. I sleep 500 ms per round, for at most 60 rounds, and stop as soon as a file appears. Then I assert there is exactly one file and read it as UTF-8.

I pin down the parts that show correct wrapping. The output must address the corporate with {2:I798CORPBEBB. It must carry the exact sequence :20:TF25-LC-4, :12:771 and :77E:, each ended by CRLF, which fixes both the order and the line endings. It must also contain :21A:APPREF-4 inside the wrapped MT771.

Finally, I want a SwiftScoreSent row for TF25-LC-4 with EXTERNALMESSAGETYPE MT771, so that the message is known to be kept as well as written to disk. Both resource files still need to exist with these references. I'll check them against the flow's mappings.